The constructor of OwnAccountTransferInput that takes a list of ContactDetailValue entries duplicates the whole mapping from contact-detail ids to transfer fields. The same-bank transfer input already does this parsing. Having two copies means they can drift apart and map the same saved contact differently. The own-account transfer should take its mapping from that single existing definition instead.

Today the constructor stores the list and then walks it with a switch on getContactDetailId(). Id 1 goes to setAccountNumber, 2 to destinationAccountNumber, 3 to description, 4 to recipientEmail, 5 to amount and 6 to setCurrency. Any other id is ignored. SameBankTransferInput is probably built from the same kind of contact list, and it exposes getters for these same six values. So I can construct one from the contacts and copy its fields across. I still need to check that it uses the identical id mapping, because this class would inherit any difference silently.

There is one behavioural change to watch. The old loop only touched a field when a matching id was present. The new code always calls setAccountNumber and setCurrency, possibly with null. I need to check that those setters in BaseTransactionInput accept null. The contacts field assignment stays as it is. A test should build both classes from one contact list, covering all six ids plus an unknown id and some missing ones, and assert that every field matches.